The theme screen's fragment cannot be injected today. Its component has no entry point that the fragment can reach, so the screen cannot get its dependencies and cannot run like the other web pages. The theme screen should be wired into dependency injection alongside the other web screens, so it can open and load its page.

ServiceEntryPoints is an abstract class that lists, in a grouped annotation list, the injector interfaces that the generated fragment components implement. There is the web shell group with ViewModelServiceInjector, WebView4ServiceInjector, GoodsDetailServiceInjector and CommonScreenServiceInjector, and then the period tracker's pages. The theme screen is new. Its base fragment, ThemeBase, injects by casting generatedComponent() to ThemeServiceInjector and calling inject with the ThemeScreenFragment. That cast only works if the component also implements that interface. So I list app.theme.ThemeServiceInjector in the web shell group, next to the other shell injectors. I don't give it a separate component.

A base-class hook or reflection would bypass the pattern every other screen already follows. The theme screen also needs to be a real entry-point fragment so that its component is generated. That probably needs a look wherever ThemeScreenFragment is declared. A test should open the theme screen and check that injection succeeds, meaning no ClassCastException in inject().